Event bus access in the live-show screens goes through the in-house `EventBusProvider` wrapper, reached through two different accessors (`getBus()` and `getInstance()`). The cover fragment, dialogs, menus and activities should all register, post and unregister on greenrobot's default `EventBus`. Then posters and subscribers reliably share one bus, and the extra layer can eventually go.

Right now `LiveShowCoverFragment` registers with `EventBusProvider.getBus()` in `onCreate` and unregisters in `onDestroy`, so it stays registered longer than its view lives. On `ACTION_UP` its close-button touch listener posts a `CloseButtonEvent` through the same wrapper and consumes the touch. Other code reaches the wrapper through `getInstance()` instead. For example, `LivePullActivity` posts its own `CloseButtonEvent` and `LiveEndEvent` that way. Whether both accessors return the same instance still needs a look. Either way, having two entry points is the problem. I'll switch every call site to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. I won't patch the wrapper, because it adds no behaviour the library lacks.

The switch has to happen in every file at once. If one poster or subscriber is left on the wrapper while the rest move, events like `CloseButtonEvent` or `LiveEndEvent` could silently stop arriving. The register/unregister pairing in `onCreate`/`onDestroy` stays exactly as it is. Several classes, this one included, import subscriber annotations or thread-mode types from `com.obnetix.app` (`Subscribe`, `epc`). I still need to check that the default bus recognises them, or its `register` may fail. A test should post `CloseButtonEvent` on the default bus and confirm that subscribers receive it. It should also confirm that a destroyed fragment no longer does.